HeapHero subscriptions do not work with our Stripe billing. No HeapHero plan is configured, so signing up for HeapHero PRO or PRO++ picks no plan. When Stripe sends events for such a plan, the notification handler cannot resolve a subscription type or user type and returns null. HeapHero should behave like GC and FT: its PRO plan maps to PRO/premium and its PRO++ plan maps to PRO++/premium-PP. We also want to point all Stripe calls at a different API base through a STRIPE_API_BASE entry in payment.properties, for example a test server. When that entry is absent, calls should keep going to the live Stripe API.

In the notification servlet, getSubscriptionPlan returns PRO for the GC and FT PRO plan ids. It returns PRO_PP for the GC and FT PRO++ ids and for the plain GC plan id. getUserType follows the same pattern and returns PREMIUM or PREMIUM_PP. Every other plan id yields null in both methods. A HeapHero plan id therefore falls through to null, and the webhook processing cannot tell which tier the customer bought. The servlet also sets Stripe.apiKey from payment.properties on each request but never touches the API base, so every call goes to Stripe's default endpoint.

The plan ids live as static constants on StripePaymentServlet, each loaded from payment.properties. The clean fix is to add HeapHero PRO and PRO++ constants there, next to the FT ones. In getSubscriptionPlan and getUserType I extend the existing OR chains with the HH ids, so the HH PRO id joins the PRO/PREMIUM branch and the HH PRO++ id joins the PRO_PP/PREMIUM_PP branch. I could restructure this into a lookup table keyed by plan id, but the methods are short. Staying with the current style keeps the change small and easy to compare with the GC and FT handling. getPlanId on the payment servlet also needs a HEAP_HERO branch, because today it returns null for that product, and its doc comment should be updated to match.

For the API base, I add one property key, STRIPE_API_BASE. I call Stripe.overrideApiBase with getProperty(STRIPE_API_BASE, Stripe.LIVE_API_BASE), so a missing entry falls back to the live endpoint and existing deployments see no change. Like apiKey, the override is static and applies to the whole JVM. It has to be set at every entry point that talks to Stripe, right after the key is set: the payment, cancel, card-update and notification servlets, and the PaymentHistoryBuilder constructor. If one entry point is missed, it would rely on whatever another request happened to set.

There is an edge case in how the new constants load. They use get(...).toString() at class initialisation, the same as the FT ones. If an environment's payment.properties lacks the HeapHero plan keys, the class would probably fail to load, so every environment's properties file needs those keys before deployment. The comparisons use equalsIgnoreCase, so case differences in the HH ids from Stripe still match. While I'm in the card-update servlet, I'll also remove the early-return forwards that duplicate the forward in its finally block. On the missing-user path it should forward to the error page, and the finally block should do that single forward.

Tests should check that getSubscriptionPlan and getUserType return PRO/PREMIUM for the HH PRO id and PRO_PP/PREMIUM_PP for the HH PRO++ id, that the existing GC and FT mappings are unchanged, and that an unknown id still gives null. getPlanId for HEAP_HERO should return the HH PRO id for the PRO type and the HH PRO++ id for anything else. A separate check should confirm that without STRIPE_API_BASE the client uses the live base.